When the pitra dosha report request fails, the screen gives no feedback. Only a message-less ClientError leads anywhere (the work-in-progress screen); everything else is just logged. Users should see a "something went wrong, please try again later" message for other failures, except authentication failures.

Today the `Response.ErrorListener` in `PitraDoshaReportActivity` logs the error and compares its string form with the bare "com.android.volley.ClientError". Only a ClientError with no message matches, and that opens the work-in-progress activity through `AppConstants.call_work_in_progress_activity`. Every other failure ends at the log, so the user is left on an unchanged screen. This includes timeouts, no connection, server errors and even a ClientError that carries a message. The same pattern appears in the puja suggestion, house report, numerology and kaal sarpa screens, and I am treating them all the same way.

I add an else branch that shows `AppToast.lBottom` with the existing `something_went_wrong_please_try_again_later` string. I keep the string comparison as it is, so the work-in-progress path behaves exactly as before. I skip `AuthFailureError` with an `is` check rather than a string match, because a string match would miss subclasses and errors that carry a message. `AuthFailureError` is already referenced in this file's `@Throws`, so only the `AppToast` import is new. Tests should pin three cases: a message-less ClientError still opens the work-in-progress screen, an auth failure shows no toast, and timeouts or server errors show the toast.